The grocery item adapter, like the special, restaurant and banner adapters, refers to AppCompat, RecyclerView and Glide through short, unclear names such as RecyclerView.g, RecyclerView.d0, e_2, c_2.e(...).d() and requestBuilder.a(...). These are not the libraries' public names, so the code does not resolve against the published artifacts and is very hard to read or maintain. The adapters should compile against the real library APIs with readable types and calls. What each row shows, how images load, the grocery placeholder and the tap-to-open bottom sheet must not change.

Right now GroceryItemAdapter extends RecyclerView.g and its ViewHolder extends RecyclerView.d0. The click handler casts mContext to e_2 to reach getSupportFragmentManager(). Image loading goes through c_2.e(mContext).d() to get a j<Bitmap>, then calls a(imageUrl), b(listener) and a(holder.GroceryIV). The listener is typed with q, h and a_2. Why these names exist is unclear. They do not match the public APIs of RecyclerView, AppCompat or Glide, and that mismatch is the whole problem.

From how they are used I can tell what each one means. RecyclerView.g is the adapter base and d0 is the ViewHolder base. e_2 in the androidx.appcompat.app package is the activity that owns a support fragment manager, so it is AppCompatActivity. On the Glide side, c_2.e(...) is Glide.with(...) and d() is asBitmap(), which gives a RequestBuilder<Bitmap>. The single-argument a(...) calls are load(url) and into(imageView). b(...) is listener(...), and the callback types are RequestListener, GlideException, Target and DataSource.

I will replace each name with its public counterpart and fix the imports. I considered keeping the short names and adding alias types so the code resolves, but that leaves the code just as unreadable and adds a layer to maintain. I also considered collapsing the builder calls into one fluent chain. I'm keeping the separate statements on the requestBuilder variable and the asBitmap() typing instead. That way the listener stays a RequestListener<Bitmap>, and the change is a pure rename with no behaviour change.

The behaviour I need to preserve is small. Both listener callbacks return false, so Glide still puts the bitmap or error placeholder into GroceryIV itself. When the URL is null or empty, the else branch still sets R.drawable.ph_grocery_item, which also clears a recycled holder's old picture. The bottom sheet still gets its bundle and is shown through the activity's support fragment manager. The cast to AppCompatActivity keeps the same requirement on mContext that the old cast had. The SpecialAdapter, RestaurantAdapter and BannerAdapter use exactly the same patterns and need the same treatment. Where they hide a progress bar in the listener, that must stay. BannerAdapter also imports Firestore through short names, so its Firestore and task-listener types need the same mapping. Other files in the project probably use these names too and still need a look.

The first check is that the module compiles against the real Glide, AppCompat and RecyclerView dependencies. Beyond that, a test should bind a holder with a non-empty URL and confirm Glide is asked to load it into GroceryIV. It should bind one with a null or empty URL and confirm the placeholder drawable is set. It should also tap a row hosted in an AppCompatActivity and confirm the bottom sheet fragment is added.